SelectTypeFragment does not compile. It imports BaseFragment from a package the project no longer uses. It also passes the user id from UserStorage to the request beans' setUserId, which expects an integer. The fragment needs to build again and send its request parameters as before.

SelectTypeFragment extends a BaseFragment imported from base.ui. Its sibling fragments that build CityParams and SchoolParams (SelectCityFragment, SelectOtherFragment) are moving to app.base.BaseFragment, so I point this one there too and keep the fragments consistent. In two places, the initial city request and the school params builder, it calls content.setUserId(UserStorage.getUserId()). The getter's return type probably no longer matches what the content bean's setUserId takes. The same call sites in the other fragments, HomeFragment and TestReportActivity get wrapped in Integer.valueOf, so that wrapping is the pattern I follow here.

I could change the bean's setter to accept a String. That would ripple into serialization and every caller, though. Converting at the call site is local and matches the other files. The edge case is an empty or non-numeric stored id, for example when no user is logged in. Integer.valueOf would throw NumberFormatException there, so I still need to look at what UserStorage returns in that state. A test should pin that a numeric stored id reaches the request content as the same integer.